The complaint category screen has confusing local names. The adapter is called `data`. The parent-category extra is read into a misspelled `parantId`. The item-click callback uses generic `paramAdapterView`/`paramInt`-style parameters. The children of the tapped category are called `thirdLevelCategories`, even though the screen can reopen itself at any depth. These names make the navigation logic harder to follow and easy to misread. The wanted result is names that say what each value is. Behaviour, layout and the extras passed between screens stay exactly as they are.

Today `ComplainCategoryActivity` fills `subCategoryName` from `subCategorys` and wraps it in an ArrayAdapter named `data`. It reads the "parentId" extra into `parantId` to choose between the "全部分类" title and the parent category's name. In `onItemClick` it looks up the tapped child by `paramInt` and fetches that child's subcategories into `thirdLevelCategories`. An empty list opens `ComplainNormalActivity`; otherwise the activity reopens one level down. Nothing is broken. The trouble is that the names mislead. "Third level" is only true on the first descent, `data` hides that it is an adapter, and the parameter names carry no meaning.

I'll rename them to `adapter`, `parentId`, `parent`/`view`/`position`/`id` and `childCategories`. I'm renaming instead of restructuring because the recursion through a reopened activity already works and is described by the existing comment. Only the labels need fixing. The intent key "parentId" stays as the string it is, because other code depends on it. Only the Java local changes. `getSubCategorys` and `subCategorys` keep their spelling here, since renaming them would reach into the category data class, and that is a separate step. The new `id` parameter goes unused, just as `paramLong` was, and it does not collide with any local in this method.

The same cleanup goes into `ComplainNormalActivity`. There, `btnOrder` becomes `btnSubmit`, the spinner strings `product1`/`product2` become `factoryName`/`matterName`, and a local list that shadowed the `matterList` field gets its own name. Any call sites still using the old local names need a look. A test should confirm that the title logic is unchanged and that tapping a leaf versus a non-leaf still routes the same way.